The explicit-date picker screen calls the date wheel through one-letter methods such as `e()`, `g()`, `h()`, `j()`, `d()`, `w()` and `o()`, on a class named just `i`. It also uses clock setters like `setRepeatType`, `setTimes` and `setStartTime`. The sibling date screens are moving to the descriptive wheel and clock API, so this screen needs to match. The goal is code that reads clearly and still builds against that API, with behaviour unchanged: a one-time date, lunar-aware, with the month shifted between 1-based and 0-based.

Right now `onClockSaved` reads the lunar flag, year, month and day off the `DateCtrl` using the terse accessors. It subtracts one from the month and then sets repeat type 6, null times, and a start time from `getTimeMillis()`. `createWheelView` builds an `i` with `month + 1`, `false`, and `isLunar()`, tints it blue, and calls `w()` and `o()`. The comment asks for lunar, year, month and day to be set before `getTimeMillis()`, so that order has to stay exactly as it is.

I'm matching the names the neighbouring activities already use: `isLunarCalendar`, `getYear`, `getMonth`, `getDay` on `DateCtrl`, and `PadDateCtrl` with `setTintColor`, `initViews`, `applyBackground`. On `Clock` that means `setLoopType`, `setDataList` and `setAccordingTime`. I'm mapping these by comparing call sites with the other screens, not by guessing new behaviour. One thing I noticed is that ByMonth calls `applyBackground()` before `initViews()`, while this screen and EveryYear do it the other way round. I'll keep this screen's current order. `setDataList` probably has overloads, so passing null needs a `(List<Long>)` cast to resolve, which also means importing `java.util.List`.

I deliberately leave out EveryYear's extra calls for checkbox margin and lunar-check visibility, because this screen never made them. Loop type 6 stays, and it matches OnceDate's one-time type. A test should check that saving a chosen date stores loop type 6, a null data list, and the start time built from the wheel's year, 0-based month and day under the chosen calendar. It should also check that reopening shows that same month on the wheel.